The custom view dialog's builder lets callers set a dismiss listener and cancel-on-touch-outside, but offers no way to react to a cancel or to intercept key presses. Callers need to tell a user cancel apart from a plain dismiss and handle keys such as back, through the builder as with the other options.

Right now the Builder keeps an mOnDismissListener and hands it to the dialog with setOnDismissListener when it builds, alongside setCanceledOnTouchOutside. A dismiss listener fires on every close, so a caller cannot tell a back press or outside touch from a programmatic dismiss. I add an OnCancelListener field with a fluent setter that returns this, and pass it to dialog.setOnCancelListener right after the dismiss listener. Keeping this on the builder, rather than making callers reach into the built dialog afterward, matches how every other option is set. A null listener just passes through, which the platform dialog accepts.

I also add a setOnKeyListener setter that stores into mOnKeyListener. That field has to be declared and the dialog's setOnKeyListener has to be called in the build step, so I still need to check both are in place. A test should show that pressing back or touching outside calls the cancel listener and then the dismiss listener, that a programmatic dismiss does not call the cancel listener, and that key events reach the key listener.